The name-edit screen and the address-edit screen are two near-identical copies of the same activity. They share the elehui_edit_name layout and differ only in the title, the hint, which user value is pre-filled, the empty-input message, and which request parameter is sent. Every fix has to be made twice, and the two copies can drift apart. I want a single implementation of this edit-and-submit flow. Each screen should supply only what actually differs. Both screens must look and behave exactly as they do today, including their texts and the parameter each one submits.

ELeHuiEditName loads elehui_edit_name, reads the serialized ELeHuiUserBean from the intent, and sets the title to "姓名" and the hint to "变更姓名". It pre-fills userBean.getName(). In saveName it shows "请输入姓名" if the field is empty; otherwise it builds RequestParams with sessionId, userId and a URL-encoded "name", and uploads through UploadImage on a background thread. A handler then finishes the activity. ELeHuiEditAddress repeats all of this with "地址", getAddress() and an "address" parameter. Its upload goes to /mobile/myInfo/updatePersonalInfo, which the name screen probably uses too; I need to check that before relying on it.

The smallest way to remove the copy is to let the address screen extend the name screen. The name screen gets three protected hooks: label() for the display word, field() for the parameter key, and current(userBean) for the pre-filled value. initView and saveName then build their strings from these hooks ("变更" + label(), "请输入" + label()) and call params.put(field(), value). The rest of the flow can stay private, because the private methods call the overridable hooks. A separate shared base class would also work, but it adds a type for only two screens. The name screen already works as that base, and its behaviour stays the same with the default hooks. The address subclass then shrinks to its overrides: "地址", "address" and getAddress(). Its fields, handler and layout code all go away.

I have to make sure the toast no longer depends on the ELeHuiEditName.this qualifier, so I switch it to a plain this. The local variable gets a neutral name. The address activity's manifest entry and the callers that start it with "userBean" should need no change, but I still need to look at them. Tests should confirm that the address screen shows "地址" and "变更地址", pre-fills the address, shows "请输入地址" on empty input and submits "address". The name screen should keep "姓名", getName() and "name".